The assist page decides whether this app is the device's assist app by reading the system setting on its own, apart from the content presenter, which already tracks whether assist is enabled. The two can disagree. The page should follow the same answer the presenter gives, and its "choose assistant" button should open the same system screen the rest of the app uses.

Today AssistSettings keeps the application Context. In isAssistantSet it reads the secure "assistant" string, unflattens it into a ComponentName and compares that package with ours. createChooseAssistantIntent builds a raw ACTION_VOICE_INPUT_SETTINGS intent. This is a second, private copy of knowledge the ContentPresenter already holds through isEnabled(), and the intent logic probably also lives in AssistIntents. I will have AssistSettings take a ContentPresenter and delegate to presenter.isEnabled(). The intent will come from AssistIntents.createAssistSettingsIntent(). That removes the Context dependency, the ASSISTANT constant and the parsing, so a null or malformed setting becomes the presenter's concern instead of this class's.

Callers have to change. PresenterWrapper gains a getAssistSettings() that wraps its presenter. AssistFragment stops building AssistSettings from requireContext() and gets it from the app component. I still need to check that the object that component call returns hands back the intended wrapper. The test should register an activity for the voice-input settings action, then drive MainActivity's assist page through its states as the assistant setting changes. It should also confirm that the settings button opens that screen.